The backup export for a narrational document calls its accessors by misleading names. getNotes() actually returns bookmarks, and getId() actually returns the last viewed index. I want these accessors and related fields renamed so the names match what they return. That way nobody wires the wrong data into "notes" or mistakes the last-visited section for an ID.

Right now narrationalDocument in BackupManager pulls a collection from documentLibrary.getNotes() and feeds it into bookmarksList under the "bookmarks" key. It pulls annotations into notesList under "notes". In DocumentLibrary, getNotes reads from a PageStore field named noteStore, and getId returns idStore.getLastViewedIndex(), which lands in "lastVisitedSectionId". The behaviour is coherent, but the names invert meaning, and that is a trap for anyone editing the export. I'm renaming them to getBookmarks and getLastViewedIndex, with the fields becoming bookmarkStore and viewStateStore. The local in the backup code becomes bookmarksCollection.

This is purely a rename. The stored prefs keys ("1|a", "1|b", "1|n") and the output map keys stay as they are, so existing data and backup format are untouched. I need to update the store test that calls library.getNotes() and check any other callers still compile. While I'm at it, I'm fixing misleading parameter and local names in EnabledFlagStore and BookmarkCodec3. The existing test asserting slot, group and order via getNotes already pins the behaviour.